When the config server's response lacks the ota-ssid or ota-host header, the fetcher crashes instead of reporting invalid values. Also, after a 304 Not Modified response the fetcher stays marked as running, so later fetches may be blocked. Both cases should be handled cleanly.

In ClientConfigFetcher, the response handling reads ota-ssid and ota-host with getHeaderField, which returns null when a header is absent. Each value then gets a bare getClass() call, which acts as a non-null assertion and throws a NullPointerException before the Helpers.bothNonEmpty check can run. That makes the existing error path unreachable for exactly the case it should catch. I'll drop those assertions and check for null before calling bothNonEmpty. A missing header then falls into the same branch as an empty one, formats the "SSID: %s host: %s are invalid" message, and reports it through JsonUtils.reportError. String.format renders a null argument as "null", so the message itself is fine.

The 304 branch hands off to the callback without resetting this.running. If other paths use that flag to refuse a new fetch, a 304 would lock the fetcher for good, so I'll clear it before invoking the callback. I still need to check the other exit paths for the same gap. Tests should cover three things: a response missing each header reports an error rather than throwing, a response with empty values takes the same path, and after a 304 the running flag is false and a new fetch can start.